The assistant status registry is shared by every open project, and heartbeats can reach it while widgets subscribe or unsubscribe. Today this can throw a ConcurrentModificationException or leave the listener list corrupted. Status updates should reach every subscriber reliably, whatever threads are involved.

ObrolinAssistantStatus keeps one static List of IObrolinAssistantStatusListener, backed by a plain ArrayList. Per the class comment, each heartbeat reaches every subscribed listener, and widgets from any open project can call subscribe at any time. Opening or closing a project probably happens on a different thread from the heartbeat. An unsynchronized ArrayList then risks ConcurrentModificationException during the broadcast loop, or lost writes when two additions race. I should still check how unsubscribe and the notify loop iterate the list.

A CopyOnWriteArrayList suits this well. Subscriptions are rare and broadcasts are frequent. Each iteration works on a snapshot, so a listener that unsubscribes itself mid-notify, or a project closing at that moment, no longer breaks the loop. Adding synchronized to every method would also work, but then a lock is held while listener callbacks run, which risks deadlock with UI code. The field stays typed as List, so callers need no changes. A test should subscribe and unsubscribe from another thread while notifying repeatedly, and assert that no exception occurs and that the final membership is correct.